Across the calendar app's activities and helpers, the code relies on bare magic numbers and literal strings where the Android SDK already provides named values. Examples are -1 and -2 for layout sizes, a literal 5 for the Eclair API level, "android.intent.action.VIEW" spelled out by hand, 0 for a null input type and 2 for an animation mode. Some spots also carry casts that do nothing. This makes the code harder to read and easy to get subtly wrong. The wanted outcome is the same behaviour, expressed through the platform's own named values, without the needless casts.

In ListCalendarActivity, FILL_PARENT is a private int set to -1, with a Javadoc comment explaining that -1 is the platform's fill-parent value. The scrollbar-fading guard compares Build.VERSION.SDK_INT against a literal 5. Both the item-click handler and backIntent set their action with the string "android.intent.action.VIEW". The adapter's getView also casts getItem(position) to ListItem. The same kind of thing shows up elsewhere. WeekColorActivity and VersionDialogData hard-code -1 and -2. MainActivity repeats the view-action string and casts scaledDensity to float, though it is already a float. DayActivity passes 0 to setRawInputType. AnimationManager uses 2 for its TranslateAnimation mode.

Each of these has an exact SDK equivalent. LayoutParams.FILL_PARENT and WRAP_CONTENT stand for -1 and -2. VERSION_CODES.ECLAIR is 5, Intent.ACTION_VIEW is that string, InputType.TYPE_NULL is 0, and Animation.RELATIVE_TO_PARENT is 2. So swapping them in changes nothing at runtime, and the comments that existed only to explain the numbers can go or be reworded. The Eclair comment stays but names the release instead of the number. The AnimationManager comment says RELATIVE_TO_PARENT instead of "mode 2". I keep the private FILL_PARENT fields rather than using the SDK constant at every call site, because that keeps the change small. I choose FILL_PARENT rather than MATCH_PARENT because the app targets devices older than Eclair, and MATCH_PARENT probably isn't available at that level. DayActivity needs an import for android.text.InputType.

Dropping the ListItem cast only compiles if the adapter's getItem already returns ListItem, probably through a typed adapter or a covariant override. I need to check that before removing it.

Since nothing should change in behaviour, a test should confirm a few things. The list and day screens still open through a VIEW intent carrying displayYear and displayMonth. The scrollbar still doesn't fade on Eclair and later. Layouts still fill their parent. The memo field stays read-only.